The row binding classes extend a base type called `z3.e_2` and take a component typed `z3.c_2`. They call opaque members such as `h`, `l`, `f`, `i`, `b`, `j` and `k`, and push text through `a4.c_2.a`. Nobody can tell what these do without tracing each one, and the classes don't read as normal data-binding code. I want these bindings written against the standard androidx data-binding base class, component type, lifecycle methods and text adapter. They should behave exactly as they do today: the same variables, the same dirty-flag masks and the same view updates.

Today the row binding subclasses `z3.e_2` and receives a `z3.c_2` component. The public constructor calls `z3.e_2.h(root, 7, null)` to collect the seven tagged views. The private constructor assigns the view fields and clears their tags, then calls `l(root)` and `f()`. `f()` replaces `mDirtyFlags` with the rebind-all bit 0x40 and calls `i()`. `e()` reports whether any flags are pending. `m(variableId, variable)` matches six ids, stores the value, ORs in one bit, then calls `b()` and `i()`, and returns false for unknown ids. `c()` snapshots the flags and unboxes `count` with `z3.e_2.j` and `enabled` with `z3.e_2.k`. It then applies each view only when its mask hits, sending strings through `a4.c_2.a`.

The problem is that every name here is meaningless, so the lifecycle is invisible at a glance. From how they are used, the mapping is fairly clear. `h` collects the bindings (`mapBindings`), `l` tags the root (`setRootTag`), `f` is `invalidateAll` and `i` is `requestRebind`. `e` is `hasPendingBindings`, `m` is `setVariable`, `b` is `notifyChange` and `c` is `executeBindings`. `j` and `k` are the Integer and Boolean `safeUnbox` overloads, and `a4.c_2.a` is `TextViewBindingAdapter.setText`.

I'll point the class at `androidx.databinding.ViewDataBinding` and `DataBindingComponent` directly, and rename the overrides and calls to match. I considered keeping the short names as thin aliases over the library, but that keeps the confusion alive and adds an extra layer for nothing. I'll write the library types fully qualified at each use so the edit stays local to the signatures and call sites; switching to imports later is cosmetic. The dirty-flag bodies, the masks (0x40 on invalidate; 0x42, 0x48, 0x50, 0x41, 0x60, 0x44 in the execute pass) and the variable ids stay exactly as they are. So do the comments that explain them, except where a comment names a renamed method.

There are a few edge cases:
- `j` and `k` collapse into one overloaded `safeUnbox`. Overload resolution then depends on the declared types of `count` (Integer) and `enabled`. I need to confirm `enabled` is declared as Boolean so the boolean overload is chosen and a null still yields false.
- `@Override` must now match real library signatures. `executeBindings` is declared protected in the library, so a public override is a legal widening, but I should check each one compiles.
- The `super(bindingComponent, root, 0)` call has to match a constructor the library base actually offers.
- `setRootTag` must keep running only after all view fields are assigned and their tags cleared, as the existing comment requires.

This can't be done in one file. The sibling bindings need the same renames: the two card item bindings and the single-button binding. Comments there that mention `f()` or `c()` should be reworded to the new names. Their intermediate bases (`AbstractButtonItemBinding`, `CardItemBase`, `ClickableBinding`) probably extend `z3.e_2` today. They need a look so the whole chain ends at `ViewDataBinding`. Any callers that invoke the short names directly will also need updating.

A test should pin down that behaviour is unchanged:
- A fresh binding reports pending bindings.
- Executing the first pass applies every view.
- Setting each of the six variable ids returns true and, after execution, touches only its own view; for example, a hint change updates the subtitle view and leaves the label view alone.
- An unknown id returns false.
- A null `count` sets the icon from 0, and a null `enabled` hides the arrow.
- After execution, `hasPendingBindings` returns false.